The screen that sets up the bottom navigation, the business-details and terms dialogs, the default country code and the row limit reads its settings and navigation bar through explicit casts to SharedPreferences and BottomNavigationView at every use. The same cast clutter is spread across other classes that read preferences. It hides what the code does, makes every preference read longer than it needs to be, and could mask a real type mismatch. Please clean up these reads and calls so they work through properly typed values, with no change to any key, default or behaviour.

Right now MainActivity wraps every use of `getSharePref().value` in `((SharedPreferences) ...)`, and every use of `bottomNavigation` on the binding in `((BottomNavigationView) ...)`. That happens in onCreate when the item-selected listener is attached, in the first-launch check that writes "country_code", in the method that selects `R.id.navigation_home`, and in `navigateHome`. It also happens when the business dialog fills its fields from "business_name", "phone_number", "address" and "email_id", when `model.repository` is read for "my_rows", and when the terms dialog fills "tm1", "tm2" and "tm3". The `android.content.SharedPreferences` import is there only to support those casts.

The casts are needed only if the fields behind them are typed more loosely than the objects they hold. Once the preference holder exposes its `value` as a SharedPreferences and the binding exposes `bottomNavigation` as a BottomNavigationView, each cast is a no-op, and dropping it removes noise without changing any call. The other classes I'm cleaning up in the same pass have the same pattern on fields such as `sharedPreferences`, `preferences` and `j`: ReceiptAdapter, ActionClickListener, SignatureAdapter, DialogClickListener, BillUtils and App. So this is one consistent sweep, not a local tweak. I still need to confirm that the declared types of `value` on app.common.AppPreferences and of `bottomNavigation` on the binding really are the narrow types. If either is still Object or a supertype, removing the cast breaks the build, and that field declaration has to be tightened first.

I could have kept the casts and only tidied formatting, or pulled each preference read into a local variable with a single cast. Either way the loose typing stays in place and the cast just moves. Fixing the type at the source means every caller benefits and the compiler checks the calls directly. I'm leaving the repeated `getSharePref()` calls alone rather than caching them, because that goes beyond removing casts and I want this change to be purely mechanical.

The behaviour has to stay identical. "country_code" is still written only when `getString("country_code", null)` returns null. A country missing from the table still falls back to "91". "my_rows" still reads with a default of 50 and writes the value straight back, so the key exists from then on. "business_name" still defaults to null while the other dialog fields default to "". The two stock term sentences stay exactly as they are, including the existing "oue" spelling, because changing a default string is not part of this work. The listener and selected-item calls on the bottom navigation go to the same object as before.

After the casts are gone, the SharedPreferences import in MainActivity has no remaining use, so it goes. I also have to check the rest of this file for any other reference to SharedPreferences before dropping it. In the other classes I keep the import wherever a local is still declared as SharedPreferences, as in ReceiptAdapter and BillUtils, and remove it wherever nothing refers to it anymore.

Since nothing is supposed to change at runtime, the main check is that the project compiles. Beyond that, a test should pin down the first-launch path: with no stored "country_code", an unknown locale ends up with "91" saved. It should also pin down that the row-limit path stores 50 when "my_rows" is missing and passes it on to `pendingBill`. The dialogs should show the same defaults as before, and selecting home through `navigateHome` should still move the bottom navigation to `navigation_home`.